SimplePreview shows stale or wrong content when it is given a new image. After the preview switches away from an animated movie, the drawing thread can keep painting movie frames over the new picture. The stored original should also only ever hold bitmaps. The preview should show only what was last set.

Right now SetImage stores whatever it receives in m_orgInfo, whether that is a String path, a Bitmap or anything else. It then clears m_isInit and branches on the type. Other code probably reads m_orgInfo expecting a bitmap to redraw or restore from. A path or other object stored there could be misread later. Rather than clear the field or convert the value, I will store it only when res is a Bitmap. For non-bitmap input the previous value stays in place. That matters if something relies on m_orgInfo being reset, so the places that read it still need a look.

The second issue is in DrawMovie. It only returns early when m_movie is null or when lockCanvas returns null. If the mode changes but m_movie is not cleared, the loop keeps locking the canvas and drawing the old movie. So I will also bail out when preview.m_mode is not MODE_MOVIE. A test should set a movie and then a still image, and check that no further movie frames get drawn.